The lives indicator's countdown documentation is wrong. It describes the parameter as a per-frame tpf of 16 and says a life is refunded after 438 ticks. The game probably drives the indicator from a timer that ticks about once per second with elapsed milliseconds. The parameter name and comment should describe what callers actually pass, so nobody misjudges how long a life takes to come back.

Today `tick(final float tpf)` subtracts the argument from `timeLeft` only while `atFullLives` is false. Once `timeLeft` is at or below zero it calls `timeUp()`. The doc comment says the counter resets to 7000 and that overshoot below zero is dropped rather than carried over. The arithmetic itself is fine. The trouble is the name `tpf` and the comment's example of 16 per tick, which gives the 438-tick figure. That reads like a frame-rate game loop. The caller is probably a coarser timer that passes milliseconds. If so, 7000 ms means a life returns after about 7 ticks of roughly 1000 ms each, and the name and numbers mislead readers.

I am keeping the logic as it is. I only rename the parameter to `delta` and rewrite the comment with the 7-tick example, keeping the note about dropped overshoot. Units are still milliseconds. I could rescale `timeLeft` to ticks instead, but that would tie the indicator to the timer's period. I still need to check that the tick source really supplies elapsed milliseconds near 1000. A test should confirm three things: seven 1000-ms deltas trigger `timeUp()`, six do not, and nothing counts down while `atFullLives` is true.